In the expandable grid list, a child row that has no title or no description keeps the text of whatever row last used the recycled view. Stale product or category names then appear on unrelated items. Empty title and description should show blank instead.

In getChildView, the title and desc locals start out null and are filled only when the child is a product or a category. A child that is neither leaves them null. The code then calls setText on tvTitle and tvDesc only when TextUtils.isEmpty is false. Since convertView is recycled, skipping setText leaves the previous row's text in place. The existing comment even claims that no text is set, which is exactly the bug. The fix is to clear each TextView explicitly with an empty string in the empty case. I also want the comment to say that both texts are cleared.

I could drop the isEmpty guard and call setText(title) directly, since setText accepts null and shows nothing. An explicit else branch states the intent more clearly, so I am keeping the guard. The logo probably needs the same check, because a null logo means no image is requested, so a recycled view may still show an old image. That needs a look separately. A test should bind a product child into a view, then rebind that same view to a child with no title or description, and assert that both TextViews are empty.